Several screens draw the back icon in the bottom-right corner with the bare anchor value 20. Readers have to know that 20 means top-left, and one screen carries a comment only to explain it. The wrapText helper in HelpScreen also has some clutter: an oddly prefixed width variable, a temporary string used just once, and a boolean compared against false. This is a cleanup with no change in behaviour. The aim is to make the anchor's meaning obvious wherever the icon is drawn and to make the wrapping code easier to read, while layout and line breaks stay exactly as they are.

At present HelpScreen's paint passes the literal 20 as the anchor to g.drawImage for ImageUtil.backIcon. The x and y arguments are screenWidth minus the icon's width and screenHeight minus its height, so with a top-left anchor the icon sits flush in the bottom-right corner. RulesScreen and SettingsScreen make the same call with the same literal. SettingsScreen even has a comment explaining that 20 is TOP | LEFT. The value is correct, but it is a magic number, and the same intent is spelled out three times.

I'll replace the literal with Graphics.TOP | Graphics.LEFT everywhere the back icon is drawn. That is the same value, so rendering does not change. In SettingsScreen the comment no longer needs to explain the number, so I'll reduce it to the corner placement alone. I could add a shared constant or helper for back-icon drawing, but the Graphics constants are the idiomatic MIDP way and already appear next to these calls in drawString, so the plain expression fits best.

In wrapText, kCurrentWidth tracks the running line width, including the separating spaces. The k prefix suggests a constant, which is misleading for a running total, so I'll rename it to currentWidth. Both places that emit a line build a local String and then add it to lines; I'll add buf.toString() directly. The check breakLine.equalsIgnoreCase(nextWord) == false becomes a negation. The logic has to stay the same in every case: an overflowing word starts the next line, a word before a "!" marker ends the current line, a single overlong word still gets its own line, and empty text yields no lines. None of these edits touch a condition or an arithmetic step, so those behaviours hold.

While I'm here I'll tidy small things in nearby screens. In SettingsScreen and ScoreScreen the catch variables have names that don't match the exception they catch (rsNotOpenException, schedulerException), and I'll call them e. ScoreScreen assigns "" to val and then immediately overwrites it with RecordStorage.read, so that becomes a single declaration. A test should pin down wrapText's output for a few fixed inputs: overflow, a "!" break, an overlong word, and empty text. It should show identical arrays before and after. The icon position needs only a visual check, since the anchor value is unchanged.